When reading a cached object back from disk in getObject, the underlying file stream can be left open. This happens if building the object stream fails, for example on a corrupt or truncated file. Repeated failures leak file handles. The file should always be closed, whether the read succeeds or fails.

Right now getObject creates the FileInputStream inline, inside the ObjectInputStream constructor call, and the finally block only closes ois when it is non-null. The ObjectInputStream constructor reads the stream header right away. If the file is empty or has a bad header, the constructor throws, ois stays null, and nothing holds a reference to the FileInputStream, so it is never closed. The exception is caught and printed, and null is returned, but the descriptor leaks.

I'll keep the FileInputStream in its own local, declared alongside ois. In the finally block I close ois when it exists, because that also closes the wrapped fis. Otherwise I close fis directly. I'm not switching to try-with-resources, so the existing structure and style stay as they are. The early return when the file doesn't exist is fine, since neither stream has been opened at that point. A test should write a zero-length or garbage file, call getObject, expect null, and check that the file handle is released. The same pattern probably exists in a matching save method, which needs a look too.